The installation-ID listener is written against unclear, single-letter types and fields. It checks a raw status field against three enum values and reads an unnamed field for the ID. I want it to read clearly in terms of the persisted installation entry's own API, with behavior unchanged, so it's easier to maintain and review.

Right now `onStateReceived` takes an `lb.a_2` and compares `entry.b` against `lb.c_2.UNREGISTERED`, `REGISTERED` and `REGISTER_ERROR`. For any other state it returns false. For those three it completes `completionSource` with `entry.a` and returns true. The names say nothing, so the comment has to explain which field is the ID. I'll type the parameter as `PersistedInstallationEntry` and use its predicates `isUnregistered()`, `isRegistered()` and `isErrored()`, plus `getFirebaseInstallationId()`. That is better than just renaming fields or keeping the enum comparisons, because the entry already expresses these states itself.

I still need to confirm that `isErrored()` corresponds exactly to `REGISTER_ERROR` and doesn't cover other states. I also need to confirm that the `PersistenceListener` interface declares this parameter type, or the override won't compile. The rest of the method stays as it is: the false return for other states and the `completionSource.d` call. Tests should check that each of the three states completes with the installation ID and returns true, and that any other state returns false and leaves the source pending.